When a user buys VIP membership on the recharge screen and pays with WeChat, the payment goes through and the app says "支付成功". But the user never becomes a member, because the mall never learns which of its orders was paid. The app makes up its own order number from the current time, so the payment notice matches nothing the mall knows. A successful WeChat payment should be tied to a real upgrade order in the mall, so that the member page shows "VIP会员" once the mall receives the payment notice.

Today payWithWeChat builds a PayOrder whose order number is "VIP" plus System.currentTimeMillis(). The amount is price times years times 100, and the subject is "VIP会员" with the year count. That number exists only on the device. When the payment notice arrives, the mall cannot match it to any order of its own, so nothing is marked paid and the user's level stays "普通会员". To fix this, the order number has to come from the mall. It has an upgrade-apply call in MemberModule that creates an upgrade order and returns an ApplyModel carrying getOrderId().

I split payWithWeChat in two. The no-argument version reads the stored user through UserUtils.getUser and calls upgradeApply with the user's id and user_channel_id. It runs the call through RxUtil's observableIO2Main and hanResult, and subscribes with a ProgressObserver so the usual progress indicator and error handling apply. Only onSuccess moves on to the existing WeChat pay path, which now takes the orderId. If the apply call fails, no payment starts, and that is the right outcome.

I call MemberModule directly rather than add a contract method to MemberPresenter. That keeps the change inside one screen, although a presenter method would fit the MVP layout better. The stored user is probably non-null here, since the screen needs a signed-in user. The amount calculation stays as it is. The test should pin down several things. An unpaid attempt leaves the level as "普通会员". After the year count is raised and the payment succeeds, the ticket's orderNo matches the mall's latest upgrade order and the amount is "19800". Once the mall marks that order paid, the member page shows "VIP会员". The test uses a user that buys membership in no other test.